The two post search screens, TieziSearchActivity and TieziUserSearchActivity, are hard to read. Their field for the embedded results fragment is still called shopListFragment, though it holds a post list and not a shop list. Several parameters and locals have one-letter or unclear names. The tag view's gravity is set with a bare number, and a comment has to explain it. I want both activities cleaned up so every name says what it holds and no magic number stays. Search behaviour and tag layout must not change at all. This is a readability change only.

Right now TieziSearchActivity keeps its results fragment, a TieziListFragment from the "/Fragment/SearchTiezi" route, in a field called shopListFragment. The name is probably left over from a shop search screen the class was copied from. TieziUserSearchActivity has the same problem with its TieziUserListFragment. Anyone reading the debounced RxTextView handler, which calls setCurrentKey on that field, might think a shop search is running. Other names in the class are just as vague. searchLocalKey takes a THDRoundTextView named t, and the click listener casts to a local also named t. The loop in resetTagView walks a variable called tTagBean, although it holds an LQSearchBean.SearchBean. In createTagView, setGravity is given the literal 17, and padding values live in p and hp.

The fix is renaming and nothing else. I'll rename the fields to tieziListFragment and tieziUserListFragment, after the type each one holds. The view parameters and locals become textView, the loop variable becomes searchBean, and the paddings become horizontalPadding and verticalPadding. For gravity I'll use Gravity.CENTER with the import added. The old comment already says 17 equals CENTER_HORIZONTAL | CENTER_VERTICAL, so behaviour stays the same and the comment can go. Another option is to keep the literal and leave the comment, but a named constant documents itself and won't drift away from a comment.

The field rename touches more than the declaration. The comments above both debounce chains mention the field by name: they explain that the 500 ms debounce delays even the first event, so accept runs only after the field is assigned. Those comments have to name the new field, or they'll point at something that no longer exists. In the user activity, the setCurrentUserId call made after loadRootFragment needs the rename too. The ordering these comments describe stays exactly as it is. I won't move the assignment or the debounce, because the null-safety of the fragment depends on that timing.

Other classes probably don't use these fields, since they are private. The activities are reached through ARouter paths, which I'm not touching. I'll leave searchwords, mLinkedList and the underscore-prefixed view fields alone to keep this change focused. They're a bit odd, but the view fields are bound through ButterKnife annotations and used all over.

Edge cases are few because nothing runtime-visible changes. Gravity.CENTER must really be 17, and it is: CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16, as the old comment says. Padding is still computed with SizeUtils.sp2px(5) for horizontal and sp2px(3) for vertical. It is passed in the same left, top, right, bottom order, so tags keep their spacing.

For testing, a pure rename needs no new tests. A build shows that no reference was missed. If there's a UI test for the search screen, it should check three things. Typing text still sets the fragment's key after the debounce. Tapping a history tag fills the search box with the tag's text and puts the cursor at the end. Tags still appear centred with the same padding.